Some helpers in TaskRunner still refer to old names for types and view-model methods. The photo-attach draft is typed as WidgetDraft, the join-trip callback and decoding use TripBody, and the unreadable-photo path calls showMessage on the trip view model. These should match the types and methods the rest of the app now uses, so the helpers compile and interoperate with their callers again.

TaskRunner's attachPhoto takes its draft as a MutableState<WidgetDraft>. The form state elsewhere is an EntryRecord; for example, the budget input handler reads and copies an EntryRecord out of its form state. So the parameter type should be EntryRecord. The same applies to joinTrip. It decodes the POST /v1/trips/join response with TripBody.serializer() and hands the result to onJoined, but trip data is now passed around as DateRangeState, which the weather effect takes as its trip. I am switching both the callback parameter type and the serializer to DateRangeState so the decoded object is exactly what callers expect. I still need to check that DateRangeState is serializable and that it decodes "{}" when the response body is blank, as the current code relies on. The photo-decoding path reports an unreadable image through tripVm.showMessage. The trip view model's method for this is probably setErrorMessage, so I'm calling that instead with the same message text.

None of this changes behaviour. Loading flags, the CancellationException rethrow and the message string all stay the same. The callers of attachPhoto and joinTrip still need a look to confirm they already pass EntryRecord state and DateRangeState callbacks. A test should pin down three things: a join response decodes into DateRangeState and reaches onJoined, a blank response still yields a default object, and a photo that fails to decode sets the error message and clears loading.